The image picker grid sizes its cells wrong: the gap between columns comes out much larger than the spacing resource says, so each cell is narrower than it should be and the row does not fill the grid width evenly. Cells should be sized from the configured spacing exactly as defined, so thumbnails line up on every screen density.

The one-shot layout listener computes numCount from the grid width, then takes columnSpace from R.dimen.space_size via getDimensionPixelOffset, which already gives pixels, and passes that through DateUtils2.dp2px again. On any density above 1 that scales the gap a second time, so (width - columnSpace * (numCount - 1)) / numCount gives a column width that is too small. Using the pixel offset directly is the fix; converting the raw dp value by hand would just duplicate what the resource lookup already does, and dropping the call also removes the DateUtils2 import. The popup sizing later in the method is left as it is.

The image grid adapter's API is being renamed at the same time, so the size setter call here moves to setImageSize, like the sibling GridSizeLayoutListener; the selection and item lookups in other classes move too. A test should check that on a high-density screen the column width equals the grid width minus (numCount - 1) real pixel gaps, divided by numCount.